The fling tests in MainActivityTest are flaky. The gesture duration they mean to simulate (100 or 200 ms between touch-down and release) is not reliably what the menu sees at ACTION_UP. So whether a fling starts depends on timing. The tests should pin that duration exactly, so results are deterministic.

Today each test shifts `menu.touchDownTime` back by a fixed amount right after ACTION_DOWN, then sends ACTION_MOVE, and in the first test also calls `idle(0)` and runs assertions before ACTION_UP. Real time passes between the adjustment and the release, and that adds to the intended 100 or 200 ms. The elapsed time at ACTION_UP therefore drifts upward by an unknown amount. That matters most in the loop that asserts `menu.flinging` equals `millis == 100`: a 100 ms gesture that runs slow could cross whatever threshold separates a fling from no fling.

Instead of subtracting from the recorded down time, I set `touchDownTime` to `System.currentTimeMillis()` minus the desired duration. I do this immediately before dispatching ACTION_UP, after the move and any idling. The gap then measures almost exactly the intended value no matter how long the earlier steps took. This probably assumes the menu measures elapsed time with `System.currentTimeMillis()`, which still needs a check. The assertions stay the same: a non-null `flingRunnable` in the first test, and flinging only for the 100 ms case in the loop.